Two KP1C3 thermostat group tests in ThermostatHistoryAndGroupTest repeat the same setup word for word. Each builds the "Upstairs" group screen for a group id, opens its info menu, taps the parameter-setting entry in the dialog, and captures the intent that starts the parameter screen. The copies make each test harder to read, because the part that is actually being tested is buried under navigation. They also mean any change to how the group screen or its menu is reached has to be made twice. I want the shared navigation written once and both tests shortened, with no change in what they check.

Both tests, the one that binds a second KP1C3 device into the group and groupTimeZoneMinusOneHourReachesTheMembers, go through the same five steps. They build an ActivityDeviceGroupThermostatKP1C3 from GroupType.ThermostatKP1C3.createIntent() with a "group" extra holding a SelectableOption for groupId named "Upstairs", and run it through setup().visible().get(). They then click the select_info_op menu item through the shadow, perform a click on textParamSet in the latest ShadowDialog, and take getNextStartedActivity() as the intent for the parameter screen. After that the tests go separate ways: one taps layoutTempAlw, the other calls onLayoutTimeZoneClicked. Everything before that point is identical, including the hard-coded "Upstairs" name.

The cause is plain duplication, so the fix is to pull the shared steps into helpers. I am splitting it into two private static methods instead of one. openGroup(groupId) returns the visible group activity. parametersIntent(group) drives the menu and dialog and returns the started intent. Both tests need the activity itself later. The time-zone test calls shadowOf(group).receiveResult(toParams, ...) on it after completing the parameters, and the first test probably does something similar further down. A single helper that returned only the intent would hide the activity the tests still need. Returning both from one call would need a small holder type, which is more machinery than this warrants.

I could also move the creation of the ActivityDeviceGroupParameterSetting into a helper, since that line is repeated too. I am leaving it inline. It is a single line, and it shows the reader that the test is now working against the parameter screen, which is where each test's real behaviour starts.

The helpers depend only on the group id and the group activity, so they can be static. The "Upstairs" name stays baked into openGroup, and its doc comment says so. That matches both callers, because each one creates its group with that name through group(session, "Upstairs", ...). If a future test uses another name, the helper will need a name parameter. Order still matters: the menu click and dialog tap have to happen after the activity is visible, which openGroup guarantees. getNextStartedActivity consumes the queued intent, so parametersIntent should be called once per group activity. Nothing outside this test class changes, and the imports for Robolectric, ShadowDialog, Intent and shadowOf are still used.

There is no new behaviour to test. The check is that both existing tests still pass with the same assertions. The first still awaits the alarm temperature change on the members, and the time-zone test still awaits state(session, "KP1C3G000001") reporting a timezone of -1. That shows the helpers open the same screen and produce the same intent the inline code did.